Several places in the app pass a Single's success and failure callbacks to our own ConsumerObserver wrapper. The wanted outcome is that this wrapper is no longer used. Each of these subscriptions should go through RxJava's standard observer for Singles instead. Delivery, errors and disposal should keep working as they do today.

LoadTocHandler builds a ChainedSingle that subscribes on io and observes on the main thread. It subscribes a ConsumerObserver made from a DispatchConsumer, which forwards content to vm.showTextContent, and a UserNameListener, which swallows errors. It then stores that observer in vm.searchDisposable so the search can be cancelled. RxJava already ships ConsumerSingleObserver, which takes an onSuccess consumer and an onError consumer and is itself a Disposable. So I can drop app.observers.ConsumerObserver and import io.reactivex.internal.observers.ConsumerSingleObserver. The two consumers stay the same, and the observer should still be assignable to searchDisposable. I need to check that DispatchConsumer and UserNameListener implement io.reactivex.functions.Consumer.

The same swap is needed in every caller. In ArticlePresenter the variable is still declared as ConsumerObserver while the import goes away, so that declaration needs a look. A test should pin down that a successful emission reaches showTextContent. It should also check that an error is swallowed without crashing, and that disposing searchDisposable stops delivery.